The screen-density field in PainterInsertPhoto carries a stray "i" prefix, which suggests an integer even though it holds a float. That misleads anyone reading the density check. Rename it to a plain, accurate name, with no change in behaviour.

The field `iScreenDensity` is declared as a float. `init` fills it from `getResources().getDisplayMetrics().density`, and later it is compared exactly against 1.5 to decide whether the 743-pixel bitmap limit applies. The "i" prefix looks like an integer marker, which is wrong for a float. A reader could easily think the 1.5 comparison can never match, or that the value has been truncated. I am renaming it to `screenDensity`. That matches the convention of fields such as `twoFingerId` and `currentTime` and says only what the value is.

This is a pure rename, so the declaration, the assignment in `init` and the comparison in the density check all move together. The field has default package visibility, so other classes in the same package might refer to it. I still need to search the project to confirm nothing outside this class uses the old name. The exact float comparison stays as it is, and no behaviour changes. A compile of the project is the meaningful check here.